The Robolectric tests each wire up the same plumbing by hand. SecretCodeOverlayTest waits on the stored "uid" with its own polling call. It reads the app's windows by fetching the WindowManager and casting its shadow to ShadowWindowManagerImpl. Other tests in the suite repeat this kind of setup, and each has its own waiting and user-activation code. The tests should rely on one shared set of test helpers for waiting on an activated user and reading what the screen shows, so each test only states what it checks.

Today SecretCodeOverlayTest first blocks until CustomApplication.prefs holds a "uid". It does this through Idle.until. It then looks up the WindowManager from the application and extracts its ShadowWindowManagerImpl to get the list of attached views. It does that once to find the overlay and again after clicking img_close, to assert the overlay has gone. MainActivityTest and ApplicationDetailsActivityTest carry their own versions of similar plumbing. MainActivityTest swaps the UserInfoProvider identity and restores it in an @After. ApplicationDetailsActivityTest uses a separate Support helper. That duplication is what I want to remove.

The shared class Probe already exists for the job tests. I am extending it to be what all tests share: waiting on the app, activation, server answers and screen contents. It is better to grow that one class than to keep Idle and Support alongside it. For this test I need two things from it. Probe.activatedUser() replaces the uid wait and waits until a user is activated. Probe.windows() returns the window manager's shadow views and hides the cast. With those, the Context, WindowManager, Shadow and ShadowWindowManagerImpl imports are no longer used here. One thing to keep in mind is that activatedUser may now set up a fresh user rather than only waiting for the startup one. The device-info assertion only uses Build fields and the signature hash, so the content check should not depend on that.

The test itself stays the same in intent. It should still pin down that the overlay text starts with the device details and signature hashcode. It should also still check that clicking img_close takes the overlay out of the window list, read freshly through Probe.windows() after the click. The other tests need the matching switch to Probe, and the helper code they used moves into Probe.